When a user types an empty or non-numeric value into the X or Y position field of the graphic object properties dialog and presses OK, nothing visible happens. The dialog just stays open. The user should be told to enter whole numbers. The object should stay unchanged and the dialog should remain open for correction.

Right now applyValues parses the X and Y text with Integer.parseInt before calling moveTo. A bad value throws NumberFormatException, which escapes commandOk before dispose. The object is not moved, but the exception goes unhandled and the user gets no feedback. I'll catch NumberFormatException around applyValues in commandOk, show an error message ("Please enter whole numbers."), and return. That skips dispose and fireBoudingBoxChange. I'm keeping the catch in commandOk rather than inside applyValues so that subclasses that override applyValues and parse their own fields get the same handling.

One edge case is that prepareBoudingBoxEvent has already run when the catch returns. A later OK calls it again, and whether that repeat is harmless still needs a look. Subclasses must parse every field before calling super.applyValues, or a bad width or font size would leave a partial change. The sized-object and text-area properties get that reordering, and the sibling dialogs get matching handling. A test should check that bad input leaves the position unchanged and keeps the dialog open, and that valid input still moves the object and closes it.